In My Orders → takeouts, pulling to refresh while the second page is still loading leaves the list wrong. The late page can land on top of the refreshed first page, or throw off later paging. A refresh should always restart the list at page 1. The next scroll to the end should then add page 2 exactly once. Users should never see duplicated or missing orders.

MyTakeOutActivity's list pages in tens. Scrolling to the end asks for the next page, and pulling down asks for page 1 again. As far as I can tell, the screen appends or replaces rows in whatever order the responses arrive. It probably also keeps one page counter that both actions change. So a page-2 reply that comes back after a refresh has started either gets appended to the fresh page 1 or moves the counter so the next load-more skips or repeats a page. I want the refresh to win. Any load-more reply issued before the refresh should be dropped, not merged, and the counter should go back to its first-page state.

I'd rather mark and discard stale replies than block refresh while loading. Blocking would make the pull feel dead. The refreshed page 1 and the stale page 2 can return in either order, so both orders have to work. The test creates 11 takeouts and waits for 10 rows. It starts a load-more, scrolls back to the top, pulls down on the list's parent, and settles. It then asserts exactly 10 rows, and that one more load-more reaches exactly 11.